The conversation API client no longer builds against the shared networking code. The shared result types were reorganised: the error result now takes the underlying exception under a different parameter name. The conversation URL builder now names its methods after resources rather than after client operations, and some conversation models moved packages. Please update the client to the current shared API so the module compiles again. Every method should keep its existing behaviour: the same endpoints, the same HTTP verbs, and the same mapping of each failure type to an error or exception result.

Today every method in ConversationApiClient has the same shape. It builds a URL from urlBuilder, sends the request through Ktor, and wraps a successful body in ListResult. It then maps each typed exception (client error, server, response, not found, bad request, network) to an ApiErrorResult or ApiExceptionResult. Each ApiErrorResult is built with a `cause = ex` argument. The URL builder calls use operation-style names such as contributionListUrl, createConversationUrl, deleteContributionUrl and updateContributionUrl. Two models come from short package paths, create and info.

The shared code underneath has moved. The sibling discussion, survey and VeldaTro clients are being brought onto the same footing, and they show the pattern. ApiErrorResult now names its throwable parameter `exception`. The discussion URL provider switched to resource-style names, and the conversation builder probably did the same. CreateConversationSuccessApiModel now lives in app.api.conversation and ConversationInfoApiModel in app.conversation.model. Until I follow all of this, the file does not compile, so this is mechanical alignment with no new behaviour.

For the URL builder I map each call site to the builder method that produces the same path. The page of contributions becomes contributionsPageUrl, creating a conversation becomes conversationsUrl, and conversation info becomes conversationUrl. Posting a contribution becomes contributionsUrl and updating one becomes contributionLinkUrl. The less obvious ones are these: deleteConversation (a PATCH) goes to contributionUrl, updateConversation (a POST) goes to likeUrl, and deleteContribution (a POST) goes to unlikeUrl. Those client method names don't match their endpoints well, but renaming the public client methods would ripple out to callers and is outside this task. I keep the client surface as it is and only retarget the builder calls. I still need to check each mapping against the builder so that no method quietly starts hitting a different path.

The bad-request branches need more than a rename. They build ApiErrorResult with only a message and the exception, leaving the error field at its default. Every method returns Any, so once the argument changes the compiler has nothing to infer the error type parameter from. I give it explicitly as SimpleErrorApiModel, matching the other branches, which decode the body into that model. The discussion client makes the same choice for its body-less client-error branch. I could return a typed ApiResult instead of Any and let inference work, but that changes the public signatures, so I leave it for now.

Some behaviour has to stay exactly as it is, even where it looks inconsistent. In getContributionList, getConversationInfo, postContribution and updateContribution, the URL is built inside the try, so a builder failure comes back as a result. In createConversation, deleteConversation, updateConversation and deleteContribution it is built before the try and a builder failure propagates to the caller. The comments record this difference, and I'm not moving any URL construction. Network errors still become ApiExceptionResult with the exception passed on whole, and the error-body decoding in the other branches is untouched.

Tests should pin down the request each of the eight methods sends, with path and verb, since the renamed builder calls are where a mistake could slip in. They should check that a bad request yields an ApiErrorResult with a null error, the exception's message, and the original exception under `exception`. They should also check that a client or server error with a decodable body carries the parsed SimpleErrorApiModel. Finally, a test should confirm that the build-outside-try methods still throw when the builder throws, while the others return an error result.